On the house edit screen, the required-field marker in each label should show in red, but it is invisible: those characters are drawn fully transparent. That includes the price label's marker in the option-A branch. Users can't tell which fields are required. The marker should appear as opaque red.

In HouseEditUI, the loop over labels wraps each label's text in a SpannableString and applies a ForegroundColorSpan over characters 1 and 2. The price-label branch that hides layoutOptionA does the same to labelPrice. Both use the literal 0xFF0000. Android reads color ints as ARGB, so that value has a zero alpha byte. The span therefore paints the marker characters fully transparent instead of red. The fix is to give the color a full alpha byte, 0xFFFF0000, in both places. I'll also correct the comment that currently describes the transparent result.

I'm keeping the inline literal in both places rather than introducing a shared constant or resource, which keeps the change minimal. The separate hazard stays as it is: a label shorter than 3 characters still makes setSpan throw, and the comment already says so. A test should check that the span's foreground color on a required label, and on labelPrice when option A is hidden, has alpha 0xFF and is red.